The validator servlets pass HTTP status codes to the error-reporting helper as bare numbers like 400 and 404. That makes the intent harder to read and invites typos. The servlets should use the standard named response status constants instead, with the behaviour and status values unchanged.

In this servlet, two places call servletUtils.addErrorDetails with the literal 400. One is when machineTranslationCloudConfig is null. The other is when a DalverixException escapes cloudConfigFeatureValidator or translationProviderValidator. The literal works, but it says nothing about what it means. The same pattern repeats across the sibling servlets, including one 404 for a blank payload in MachineTranslationMethodValidatorServlet. I'll swap each literal for SlingHttpServletResponse.SC_BAD_REQUEST, or SC_NOT_FOUND for the 404. Those constants are already inherited from the servlet response API. That is better than adding a project-level constants class that would only duplicate them.

The values are identical, so the status codes, messages and control flow all stay the same. The early return after the null-config error is still in place. I need to make sure SlingHttpServletResponse is imported in each file that uses it. The other servlets in the hidden files probably need the same treatment. Existing tests that assert a 400 or 404 status should keep passing unchanged, which confirms the change is behaviour-neutral.